On the sign-in settings screen, the "always sign in" switch row shows no title and no summary, so users see an unlabeled toggle with no hint of what it controls. The row should show a proper title and an explanatory summary, in the same way as the other settings rows that are getting their labels.

AlwaysAuthenticateRow builds its row by calling OptionPicker.settingItem with the remembered ToggleAction as the click handler, the tagged modifier, and a switch lambda built from StateLambda. It passes null in both the title slot (second argument) and the summary slot (sixth argument), so the row renders only the switch. The class comment says why: the title and summary were meant to be string resources whose ids are unknown. The sort-by, codec level and level "auto" rows have the same gap, and they are being given labels from a shared OptionLabels holder. I'll use OptionLabels here as well, for consistency, and add a title and a summary entry for this row there.

I'm keeping the handler, the modifier, the switch content and the changed/default flag integers as they are. I'm not sure the flags still fit once those two slots stop being null, so that needs a check. A test should confirm that the row shows both strings and that clicking it still flips UserDataStore.requireSignIn.